The large-files activity keeps its view binding under the type of the settings screen's binding class. Its field, local variables and public getter all carry that settings type, so the activity and other code reading its views depend on a class that belongs to another screen. The screen should instead expose a binding type of its own, with the views it uses (root, progress dialog, the three view-all buttons, the back image, native ad views, progress bars and count/storage text views) under the names already read. This makes the code honest about which layout it drives.

Right now `LargeFiles` declares `binding` as `SettingsBinding`. It inflates `R.layout.activity_large_files`, looks up each view by id while tracking `missingId`, and builds the binding into a local `inflate`. It then reads that binding eight more times through locals that null-check and call `throwUninitializedPropertyAccessException("binding")`. The public `getBinding()` also returns `SettingsBinding`. So anything that asks the activity for its views is typed against the settings binding, even though the layout is the large-files one. The views the activity reads are `btnDocViewAll`, `btnAudiosViewAll`, `btnVideosViewAll`, `imageView` and `root`, and `ProgressUpdateJob` probably reads the progress and count views too.

I don't want to rewrite how the views are collected, so I'm keeping that part. I'll introduce an abstract large-files binding type in the `databinding` package. It holds those views as plain fields under the names callers already use, and `SettingsBinding` extends it and fills them from its constructor. The object built in `onCreate` is still the same object, but every place in the activity now names the large-files type. A separate concrete class that duplicates the wiring would be the other obvious route, but it would mean two places assigning the same views, and the shared fields already sit on `SettingsBinding` under those names. Moving them up one level is the smaller step. One detail is `imageView`. The activity attaches `NavigationClickListener(0, this)` to `binding5.imageView`, so the base type has to expose it. `SettingsBinding` probably doesn't assign it under that name yet, so its constructor needs to set it explicitly.

Everything else in `onCreate` keeps its shape. The "Missing required view with ID:" exception still reports the first missing id, and the three view-all buttons still start unclickable. The 0 to 3 action codes go to the same views, and the uninitialized-property checks stay. Only the declared types change, and the text in the `checkNotNullExpressionValue` message changes to name the new type.

While I'm in the ViewModel lookup, I'll make the key explicit. It will be built from `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the class's canonical name and passed to `get(key, LargeFilesViewModel.class)`. This matches what the one-argument `get` already keys on, so the same stored instance is reused across lookups, but now the key is visible here. The edge case is a class without a canonical name, such as a local or anonymous class. For that I throw `IllegalArgumentException("Local and anonymous classes can not be ViewModels")` rather than building a key containing "null". `LargeFilesViewModel` is a named class, so in practice this branch shouldn't fire.

Beyond this file, every caller of `getBinding()` and every place that reads `LargeFiles.binding` needs its declared type updated. `ProgressUpdateJob` is the one I know of, and `ImageListObserver2` and the other listeners still need a look. `SettingsBinding` loses its own copies of those fields in favour of the inherited ones. The base fields can't stay final, because the subclass assigns them.

A test should check that after `onCreate` the `getBinding()` result has non-null `root`, `imageView` and all three view-all buttons. It should check that those buttons report not clickable and that clicking each one dispatches the matching action code. It should also check that `getBinding()` still throws before `onCreate` runs. For the ViewModel, two lookups from the same activity, one by the explicit key and one by the default class lookup, should return the same instance.